The ARGB pixel container used throughout the imaging, quantization and recognition code is still called ArgbBitmap. That name no longer fits how the class is used as the matrix that decoders pass around and cache. It should go by BitMatrix everywhere, so the names in scan and decode code match what they handle. Behaviour must not change.

MatrixValue is a small Value wrapper around an ArgbBitmap. One constructor keeps the given matrix without copying it. The copy constructor, which is also what the clone override uses, makes a new ArgbBitmap from the source's matrix. The public field is typed ArgbBitmap. The bitmap type is being renamed to BitMatrix across the project, so this class has to follow. That means the import, the constructor parameter, the field type, and the copy call plus its javadoc mentioning the copy constructor. I'm doing a straight rename rather than adding an alias or adapter: the field is public and is cast to and read directly by ARGBBitmapFilter and by FilterManager.decodeCandidate, so keeping two names would only spread confusion.

Copy semantics have to stay exactly as they are. The first constructor still keeps the matrix without copying. The copy path must still deep-copy through BitMatrix's copy constructor, so I need to confirm that constructor exists with the same behaviour. Other callers also need updating, including LabBitmap, QuantizedImage, TreeQuantizer, the ScanContext interface, FilterManager and the Color2 comment. A test should check that cloning a MatrixValue gives an independent matrix, and that the plain constructor shares the instance it was given.